PackActivity launches its pack-details load through an opaque dispatcher reference, qa.o_2.a, even though the comment says the load runs on the main dispatcher. A reader has to trace that symbol to confirm where the work runs. The dispatcher should be stated plainly as main, with loading behaviour unchanged.

In onCreate, PackActivity builds a PackController and then starts PackDetailsLoader through y7.c_2.j with GlobalScope.INSTANCE, the dispatcher qa.o_2.a, and the flag 2. The comment above that call says the load happens on the main dispatcher, but the argument gives no sign of it. Only the unclear field name o_2.a connects the two, so a reader has to trust it or look it up. I plan to pass kotlinx.coroutines.Dispatchers.Main directly and drop the qa.o_2 import. y7.c_2.j stays as the launch helper, because I am only making the dispatcher readable here, not reworking how the coroutine starts.

Before I switch, I need to confirm that o_2.a really is the main dispatcher. If it is not, this becomes a change in behaviour and touches the UI thread. The same cleanup also swaps y7.c_2.a for Intrinsics.areEqual in Exercise.equals, and other call sites of o_2 probably still need a look. A check worth adding is that the controller receives the pack details on the main thread.